Several places that read the caption extension from a command or page metadata hand the CaptionProto default message to the extension lookup instead of the extension handle itself. Those lookups probably never find the caption. Every caller should read the caption through the one extension definition, under a clear name.

CaptionProto's static initializer builds the singular extension on CommandProto with field number 1209 and stores it in a field named EXTENSION. Some callers, such as TopLevelBrowseFragment, BrowseController and MultiCaseConsumer, pass EXTENSION to ExtensionAccess.checkIsLite. Others, such as WatchTabsController, AvatarMenuFragment, MiscUtils and PageStateListener, pass CaptionProto.DEFAULT_INSTANCE, which is a message and not a GeneratedExtension. The later hasField and getField calls then work from the wrong handle, so the caption is probably never detected or read there. The generic name EXTENSION makes that mix-up easy.

I rename the field to captionExtension and point every checkIsLite call at it, including the ones that pass DEFAULT_INSTANCE. I keep DEFAULT_INSTANCE itself, because registerDefaultInstance and the extension's default value depend on it. Other files use the old name too, so I still need to search the whole project for EXTENSION and DEFAULT_INSTANCE passed to checkIsLite. A test should take a CommandProto that carries field 1209 and check that each of these readers sees it. It should also check that a command without the field returns the default caption.